The bell and command volume sliders in the timer settings screen convert between the stored volume (a float from 0 to 1) and the slider position using a hard-coded 100 in four places. If the slider's range ever differs from 100, the loaded position and the saved volume silently disagree. I want both conversions, loading and saving, for both sliders, to follow one shared slider maximum. Saved volumes stay in the 0 to 1 range and behave as they do now.

Right now setSettingsValues reads bellVolume and commandVolume from preferences, multiplies each by 100 and casts to int to position sbBellVolume and sbCommandVolume. In each onStopTrackingTouch listener it divides the progress by 100f, assigns the result to flBellVolume or flCommandVolume before PlayBell or PlayCommand, and writes it back. That is four copies of the same number. They only work while the bar really runs from 0 to 100, and nothing ties the two directions together. If one copy changes and another doesn't, the load and save scales drift apart and the stored volume moves every time the user touches the bar.

I'll use intMaxSeekBar as the single scale for all four conversions: multiply by it when loading and divide by it when saving. On the save side the cast matters. progress and intMaxSeekBar are both ints, so I write progress / (float) intMaxSeekBar. Without the cast, integer division would give 0 for every position below the maximum. The load side keeps its existing truncating cast, which the comment already describes, so a stored 0.5f still lands on half the range. I also need to check that intMaxSeekBar matches the max the layout sets on both SeekBars. If the two disagree, the bar could clamp or never reach full volume. The other activities are also replacing bare 0 modes with MODE_PRIVATE, so this fits a general move away from unexplained literals.

A test should cover the full round trip. A stored 0.5f should load at half of intMaxSeekBar. Releasing at the maximum should store exactly 1.0f, and releasing at 0 should store 0f. Both bars should use the same scale. The comments that cite 75 and 40 still hold only while the maximum is 100, so they need a look too.